The gallery's image-loading targets call Glide through short, unclear names (a class `c_2`, a builder `p`, a target base `f`, and methods named `a` and `e`) that are not Glide's public API. This code, and the similar loading code around it, does not build against the real library and is hard to read. It should use Glide's documented API while keeping today's behaviour: bitmap results go to the zoomable view with the entity's orientation, and other drawables are reloaded by path with rotation applied.

Today `FallbackScaleTarget` extends `f` and overrides a one-argument `a(Object)`. It casts the resource to a Drawable. A `BitmapDrawable` goes straight to `view.setImage` along with `entity.getOrientation()`. Any other drawable triggers a second request: `c_2.a(activity).e().a(path)`, then `.a(new RotateTransformation(...))` and `.a(view)`. The names are opaque, so I read them by their roles. `c_2.a` acts as the entry point taking the activity. `e()` switches to a bitmap request, typed `p<Bitmap>`. The next calls load the path, apply the transformation and target the view.

I map each call to its public equivalent: `Glide.with(activity).asBitmap().load(entity.getPath())`, then `.transform(...)` and `.into(view)`, with `RequestBuilder<Bitmap>` as the builder type. The base class becomes `SimpleTarget`. Its callback is `onResourceReady(Object, Transition)`, so the override needs the extra `Transition` parameter or `@Override` fails. I keep the raw `SimpleTarget` and the cast, not a generic `CustomTarget<Drawable>`. `CustomTarget` would force an `onLoadCleared` implementation, and here I only want to fix names, not change behaviour. The `BitmapDrawable` branch stays as it is.

Some of this still needs a look. `RotateTransformation` has to be a type `transform` accepts, probably a `BitmapTransformation`. `into(view)` needs `ScaleImageView` to work as an `ImageView`, or a matching overload. `ScaleImageTarget`, `CollageActivity` and `StickerGroupView` use similar odd names and get the same treatment. A test should pin down two cases: a non-bitmap drawable ends up in the view rotated by the entity's orientation, and a bitmap drawable still reaches `setImage`.